The parameter names in PosesStorage are inconsistent and unclear. getResult takes "axtId" and resetResultForFinanceOrganization takes "axId" for the same finance organization identifier. Readers can't tell what these IDs are. Rename them to one clear name with no change in behaviour.

Both methods in PosesStorage take a finance organization identifier and pair it with UserPrefferences.getCityId() to build a PosKey. getResult then looks up the results map with that key, and resetResultForFinanceOrganization puts an empty Result in its place. The trouble is only in the names. One method calls the argument axtId and the other calls it axId. The method name resetResultForFinanceOrganization, not either parameter name, is what shows the value is a finance organization id. Naming both financeOrgId makes the signatures agree with each other and with what PosKey receives. The same cleanup goes through other classes (TripleButton, CitiesItemClickListener, Utils, DataBaseAdapter), with names like lagMax becoming lngMax.

This is a pure rename. The map lookup, the isEmpty and null checks, and the placeholder Result(null, null) all stay as they are. Renaming a parameter can't break Java callers, since they pass it by position. No new test is needed. Existing tests on getResult returning the placeholder for an unknown key, and on reset replacing the entry, should still pass unchanged.